The favourites result parser names the constant for the "favSearch" element LOCATION_SEARCH_TAG, as if it were a location search. Readers of startElement and endElement can easily mistake which element opens and closes the favourites list. The constant should be named after the element it matches, with parsing behaviour left exactly as it is.

Right now the parser keys its whole favourites state on one constant. startElement sets isProcessingFavList to true when localName equals it, and endElement sets it back to false. Every nested element, such as hotelData, only counts while that flag is on. The constant's value is "favSearch", but its name says location search. That misleads anyone tracing the flag, and probably suggests this parser was copied from a location-search parser. The fix is purely a name: I rename the constant to match the tag it holds and the flag it drives. I keep the string value as it is, because the incoming XML depends on it.

I considered inlining the literal, but the other tags in the class (HOTEL_TAG, NAME_TAG, SEARCH_COORDINATE_TAG) are all named constants, so a constant stays. Because it is private static final, the only uses are inside this class, in startElement and endElement, and both need updating. Nothing outside the class can reference it. Behaviour does not change. An existing parse test on a favSearch document should still produce the same hotels. A useful test to pin down is that a hotelData element outside favSearch is still ignored.